Screen-view analytics in the SDK fragments go through a class named CategoryListener. That name suggests a callback for categories, not an analytics logger, so readers misread it. Rename it to a name that says what it does, and update every screen-view call site so the build stays consistent.

In IdCardSelectorFragment, the branch on verification mode picks a ScreenName, such as the my-number fund-transfer description screen. It then calls CategoryListener.instance.logEvent(ScreenViewEvent(screenName)). The same singleton-plus-logEvent pattern appears in HomeFragment, PaymentQrFragment, BankSelectFragment, the charge fragments, the eKYC description screen, TransactionHistoryDetailsFragment and others. The only problem is the name, which hides that this is the analytics entry point. I'm renaming the class to AnalyticsTracker in the analytics package and keeping its shape: an instance accessor and logEvent taking the same event type. That makes this a pure rename with no behavior change. I'm not adding a wrapper or a typealias, because then two names would live on for the same thing.

Every import of analytics.CategoryListener and every call site has to change together, or the build breaks. That includes files I haven't touched yet, which I still need to check. The branch in this fragment that chooses the screen name stays as it is. A test would only need to confirm that screen-view events with the same ScreenName still reach the tracker on resume and on the selector's event.